The simultaneous-translation WebSocket listener has accumulated small code-quality problems that make it harder to read and review: a stray double semicolon, a boolean computed through a redundant conditional, a bare magic number used to detect the server's end-of-session frame, and a leftover call whose result is thrown away. Please tidy these up without changing how audio is sent or results are handled.

The payload encoding line ends with two semicolons. The `isFinal` flag comes from `getIs_final() == 1 ? true : false`, when the comparison is already a boolean. The end-of-session check compares `resp.header.status` to a literal `2`. At the end of that branch, `queue.size()` is called and its result ignored, which does nothing. None of these is a bug, but each is noise. The `2` is the worst of them, because a reader has to rely on the nearby comment to know that it means the last frame.

For the status check I plan to use the last-frame constant, `StatusLastFrame`, rather than add a new one. It is probably already defined in this class for the outgoing frame status, which would tie the check to the same vocabulary as the sender. I still need to confirm that its value is 2. If it is not, the comparison changes meaning. Dropping `queue.size()` is safe only if the queue's `size()` has no side effects. For a standard collection that holds, but I should check the queue's type. The other two edits cannot change behaviour. Nothing else should need to change. Existing behaviour, where only final translations are forwarded and the session ends on the last-frame status, should stay exactly as it is.